In the RemoteView service, two field names say the wrong thing about what they hold. The field named adView actually holds a full-screen InterstitialAd, not an ad view widget. The field named mybroadcast holds the LockScreenReceiver instance. Anyone reading the lifecycle code has to check the types to follow what is loaded, shown, registered and unregistered. Both fields should have names that say what they are, so the service reads plainly and is easier to maintain. Runtime behaviour must not change.

Right now onCreate builds a LockScreenReceiver into mybroadcast and registers it with an IntentFilter that includes ACTION_USER_PRESENT. onDestroy unregisters the same field. onCreate also builds an InterstitialAd into a field called adView, sets its unit id from R.string.interstitial, loads an AdRequest, and calls show() from the onAdLoaded callback. "adView" suggests an AdView banner, which is a different class with a different lifecycle, so the name is misleading. "mybroadcast" tells you nothing about which receiver it is.

I'll rename adView to interstitialAd and mybroadcast to lockScreenReceiver, matching their types. The obvious alternative is to turn these into locals. That won't work for the receiver: unregisterReceiver in onDestroy has to get the same instance that registerReceiver got in onCreate. The comment above registerReceiver already asks that the two calls stay paired, so both sites have to be renamed together. The ad is only used inside onCreate and its anonymous listener, so it could be a local. I'll keep it as a field anyway so the change stays a rename and doesn't alter when the object can be garbage collected while the load is in flight.

The listener reaches interstitialAd through the enclosing instance, so that reference needs the new name too. adView is private, so nothing outside this class can refer to it. mybroadcast has package access, so other classes in the package could probably use it. That needs a look before renaming, because nothing else is being changed alongside this. There is no behaviour to test beyond the service still compiling, the receiver still registering and unregistering as a pair, and the interstitial still showing once it loads.